After toggling the like on an article, the like icon shows the wrong state until the article reloads. Unliking shows the pressed (liked) icon, and liking shows the plain one. The icon should match the new state right away, while the toasts stay as they are.

When PraiseToggleCallback gets a result code of 1, it branches on activity.praiseStatus. That field still holds the state from before the toggle, since loadDetail() runs afterward to refresh it. The toasts already read it that way. Status 1 shows the "cancel praise" message and status 0 shows "isliked". The icon resources are the other way round, though. Status 1 sets info_detail_praise_pressed and status 0 sets info_detail_praise_normal, so the icon shows the old state instead of the new one. I'll swap the two drawables and keep the branch conditions and toasts as they are. I'll add a comment saying praiseStatus is the pre-toggle value. I won't move the icon update until after loadDetail, because the user should get feedback before the article comes back.

A test should build the callback directly against an article whose praiseStatus is 1. It should feed it a result of 1, then check that the icon background was created from info_detail_praise_normal before any reload finishes.